The ads/ball bean we parse from the server has nowhere to keep several fields that newer payloads send. These are goods descriptions, the headline-card news fields (brief content, origin, date, picture, related link data), and the pages a wallet opens: the after-open page, QR code page, promo code page and password page. Because the bean drops them, views cannot render headline cards or wallet flows. The bean should carry this data, and the parser should fill it.

Today AdsOrBallBean holds flat public fields such as operator, bannedTime and isDeleted. Some of them come with getters, and ParseAdsBallUtil fills them from the JSON object key by key. There is no slot for desc, briefContent, origin, newsDate or newsPic. There is also none for the nested objects touTiaoRelate, afterOpen, qrCodePage, promoCodePage and passwordPage, so that data is lost at parse time. I'll add them as public fields with getters, matching the existing style. desc is a List<TextBean>, since the parser already has parseTextLists for that shape. The nested pages use their own bean types: TouTiaoRelate from domain.token, plus AfterOpenBean, QrCodeBean, LiveHotPromoCodePage and LiveHotPasswordPage. I name the getter getAfterOpenBean while the field stays afterOpen. That seems fine, but callers need to use that exact name.

For the nested objects, writing a field-by-field hand parser for each type would be a lot of boilerplate. Instead, ParseAdsBallUtil gets a small generic helper. It returns null when optJSONObject gives null and otherwise hands the JSON string to Gson. That way a missing key leaves the field null rather than holding an empty object. String fields go through optString, so an absent key becomes an empty string, not null, and consumers should treat it that way.

A test should parse a payload that has every key and check each field. It should also parse one without those keys and assert that the nested pages are null and the strings are empty.